SwitchLambda's reactive chains still use opaque wrapper types and helper calls such as H6.l_2 and U6.b_2. What they mean is hard to read and they don't fit the RxJava 3 code elsewhere. The two cases should say plainly, in RxJava 3 terms, what they do, with the same behaviour as now.

Two branches of SwitchLambda's switch still use unclear helpers. One casts owner to H6.l_2 and calls U6.b_2(owner, m, 1). Judging from the sibling files, that is a side-effect step after success. Branch 17 null-checks data and the casted argument, then calls H6.l_2.j(K2.a_2(13, combiner), pickupPoints, data, selected), which reads as a three-way zip driven by PickupCombiner. The other callers, such as CartPresenterCallback, MenuRepository and FeedbackSubmitListener, are moving to io.reactivex.rxjava3.core.Single. This class should match them so the shared types line up.

I'll cast to Single and use doOnSuccess(m) in the first branch, and Single.zip(pickupPoints, data, selected, combiner) in the second. Single.zip takes the combiner directly, so the K2.a_2 adapter can probably go. I need to confirm that PickupCombiner implements RxJava's Function3. The "source2/source3 is null" requireNonNull checks stay where they are. A test should check that the zip emits the combined result only after all three sources succeed, and that the success side effect runs once.